The file explorer has no way to open a song in the tag editor. Today the editor can only be started from a library entity. From the explorer, a user who is looking at an audio file should be able to edit its tags directly. It should work both on API 29+ and on older devices.

Right now `callTagEditorActivity` takes an entity. On Q and later (`Utils.isQApi()`) it puts the entity's long id under "_ID_". Otherwise it puts the entity's path under "path". Then it starts `TagEditorActivity` for result with request code 11. The explorer only has a file path, not an entity. I want an overload that takes a `NeedPermissionActivity` and a `String` path. I could build a throwaway entity around the path instead, but that would fake a model object just to pass a path, so the overload is cleaner.

On Q the editor still needs a media id. I can get one by resolving the path to a content Uri with `Utils.getUri(path)` and taking the id with `ContentUris.parseId`. I still need to check what `getUri` returns for a file that is not indexed. If it returns null or a Uri without an id, `parseId` probably throws. Below Q the path goes through unchanged.

The explorer's long-press menu (the "open as" and related rows) has to call the new method. A test should check the started intent: the "_ID_" or "path" extra, and request code 11.